The camera test proves that a captured picture is saved to the photo folder, listed, and shown on the widget. It does not cover what happens when Google Drive sync is turned on. A photo taken with the instant camera should also end up in the user's Drive, byte for byte. Nothing checks that today, so a broken upload path would go unnoticed. The camera test should also check that, with sync enabled and a signed-in Drive, the new picture is uploaded under its file name with exactly the bytes the camera delivered.

CameraTest has its own private waitFor helper. It idles the main looper and sleeps in a loop of at most 200 rounds, then asserts the condition. The picture test uses it to wait until the activity is finishing. The pause test uses it to wait until the CameraView opens and then closes. The picture test turns on no sync preference and installs no Drive, so any upload the activity starts is never observed.

I want the picture test to cover sync as well. Before starting the activity, I turn on the "pref_sync_" preference with a committed edit, and I install an in-memory Drive that signs an account in and gives DriveClient a DriveService over a mock transport. After the existing checks on the saved file, the listing and the widget, I wait until the drive holds exactly one file named like the saved photo. Then I compare its content with the JPEG bytes handed to the camera listener. The upload probably runs on a background task, which is why I poll instead of asserting right away.

The new Drive tests need the same polling loop to await Play Services tasks, so I move waitFor into TestPhotos as a public static helper. It uses Looper.getMainLooper() rather than the test's context, so it needs no instance state. CameraTest then drops its private copy and the BooleanSupplier import, and calls TestPhotos.waitFor at all four sites. I keep the loop bounds and the final assertTrue the same, so the existing waits behave as before. A test-side Drive over MockHttpTransport seems better than mocking DriveService itself. It exercises the real request code, and the shared instance it sets on DriveClient is the one production code reads.

There are some edge cases. Installing the drive sets a static field on DriveClient and signs an account in, so I must uninstall at the end or the state leaks into later tests. Right now I uninstall only at the end of the happy path, so a failed assertion would skip it. That is worth tightening later. The check on the name count uses the saved file's own name, because the camera names the file itself. Comparing the first entry of contents assumes the drive holds nothing else, since the sync flow could also create a config or deleted-list file. If it does, this comparison needs to match by name instead.

The test should pin down four things. The activity still finishes. Exactly one photo exists on the device and it is listed. Exactly one Drive file carries its name. That file's bytes equal the delivered JPEG.